On the Highlights screen, the featured strip misbehaves after a reload. If a reload fails, for example because the server is unreachable, the strip still shows its pages, but tapping one no longer opens the matching coupon. A tap made while a reload is still running can hit the same problem. And when a reload returns no featured coupons, the strip from the earlier load stays on screen.

The strip and the list should keep showing, and opening, what they had until a successful reload replaces them. A reload without featured coupons should hide the strip.

Today `startBackgroundProcesses` clears `featured` and `list_featured` on the UI thread before the `FeedCouponsLoader` even starts. The loader's `run` then fills those same two lists on the background thread. It also calls `couponsListAdapter.setItems` from that thread. The strip was initialised with `list_featured`, and a tap looks its coupon up in `featured`. So for the whole load, the lists the UI reads are empty or half filled. After a failed load they stay empty, while the strip still shows its old pages. Separately, `handleFeaturedCoupons` only makes `frameLayout` visible and never hides it, so a featured-free reload leaves the old strip up.

Moving the clear to the UI step and still filling the shared lists in the background would not fix the race. Instead I want the loader to build fresh lists and swap them in only in `runOnUiThread`. I'll initialise the loader's fields to the current `featured` and `list_featured`. `run` replaces them with new `ArrayList`s only after `getCoupons` returns, so a load that throws there keeps the old pages. The UI step then assigns both fields and calls `handleFeaturedCoupons`, which passes the new `list_featured` to `featured_isv.init`.

The main list needs the same treatment. The base `AbstractCouponsLoader` should hold an `items` field, seeded from the adapter's current items, that `run` fills. `runOnUiThread` then hands it to the adapter, which that method already runs after a failed load too, so the list keeps what it had. `Highlights` just assigns `items` instead of calling the adapter. `Categories` follows the same pattern for its category list. For the second bug, an else branch in `handleFeaturedCoupons` sets `frameLayout` to GONE. I still need to check that `featured` and `list_featured` are not declared final, since they are now reassigned.

The test should load the screen, then stop the server and trigger a reload. After the error dialog appears, moving the strip to page 1 should still open coupon 2. Next it should restart the server with data in which every coupon is non-featured and reload. `frame_layout` should then become GONE, and the former featured "Second coffee free" should appear in the list.